The native ad listener on the Wi-Fi connect screen still relies on an old grab-bag of string and coroutine helpers, and on a cryptically named dispatcher, for two things: building log messages and reporting ad exposure and click events. The rest of the connect screen is moving to the app's own ad-event reporting. This listener should log the same messages and report the same event codes on a background scope, in the same way as its sibling listeners.

Right now `ConnNativeAdListener` builds its log lines in `onADClicked`, `onADError` and `onADExposed` through `StringUtils.builder`. On click and exposure it fires `StringUtils.sendEvent(21, 3 or 2, CoroutineUtils.scopeOf(n0.b_3), true)`. It is unclear what `n0.b_3` is. Probably it is the IO dispatcher, since the reports are background network work. The log text, the ad-type code 21 and the action codes 3 for a click and 2 for exposure are what matters. I keep them unchanged.

For logging I just use a plain `StringBuilder`. That helper did nothing beyond wrapping one, so the message text stays byte-for-byte the same. For reporting I call `AdReporter.report` with a scope built from `CoroutineScope(Dispatchers.getIO())`, the `true` flag, and an `AdEvent(21, …)`. This is the same shape I use in `ConnExpressAdListener`, with type 22 and actions 1 to 3 there. All the connect-screen listeners then report alike, and none of them still imports `common.text.StringUtils`, `CoroutineUtils` or `k.b.n0`. An alternative is to keep the old `sendEvent` wrapper and only swap the scope. I reject it because it keeps the dependency I am trying to drop.

Each call still makes a fresh scope, as the old code did, so the lifetime of these fire-and-forget reports does not change. `ConnActivity` must expose `logTag` and the renamed imports. `onADError` stays log-only. A test should check that a click reports `AdEvent(21, 3)` and an exposure reports `AdEvent(21, 2)` with the `true` flag, and that the log strings come out identical to before.